The generated string accessors in the compose resources package don't line up with the keys the collector functions register. Some keys, such as sleep, reply, saved, liked_songs and yes, are put into the resource maps, but their Res.string accessor is missing or sits in a file other than the one holding its collector or builder. At least one accessor, the decades caption one, is declared where it should not be. The package should expose every string key exactly once, so that it compiles and getString resolves each key to its packed record. A small check should confirm this.

Right now this file builds a lazy StringResource for wrapped_decades_caption. It lists byte offsets and lengths in each language's strings.commonMain.cvr, including "it" and a default values/ entry, and a public Res.string accessor returns it. Elsewhere, collector functions register keys like "sleep" and "yes" by reading Res.string.sleep and Res.string.yes. The yes accessor and its delegate sit in a file of wrapped entries, not next to the String9 collector that registers it. Several other keys (sleep, reply, lt_just_asked, log_out_from_spotify, saved, guide_liked_title, audio_output_system_default, liked_songs, home_offline_subtitle) have builder functions in their files but no public accessor there. Because extension properties on Res.string are top-level, a missing one breaks the map registration and a second declaration of the same name clashes.

My fix puts each accessor in the same file as the function that builds its StringResource. I'll add a private lazy plus a public getter beside sleepResource(), reply_delegate_lambda(), yesStringResource() and the rest. I'll drop the yes delegate from the wrapped file, since yesStringResource() in the collector file now builds it. I'll also drop the wrapped_decades_caption delegate and accessor from this file. The declaration probably belongs beside its own builder elsewhere. Before I remove it, I still need to confirm that some other file declares it, so the key doesn't vanish. I could instead leave the delegates where they are and only add the missing getters, but that keeps the yes duplicate and scatters each key across two files.

The offsets themselves don't change. Whatever builder remains for each key must carry the same per-language ranges. That covers zh with the TW region qualifier and the empty-qualifier default item, which is the fallback for locales with no file of their own. I also need to check that no other file still declares yes or wrapped_decades_caption, and that every key a collector registers has exactly one accessor.

The test should read real records through the accessors, not just compile. I'll set the default locale to English so lookups hit the default values/ records. I'll skip the test when the environment is headless, because resolving the environment reads the screen density. It should check getString for about and for last_checked_at with a format argument, and getPluralString for n_song with quantity 3. It should trim trailing whitespace before comparing against the placeholder texts.